The album's playback screen carries a lot of handling for inputs it never gets. Its only caller, the album list, always hands over a serializable list of FileData for one day plus the tapped position, yet the screen also accepts plain strings, nulls and a missing bundle. It has its own toasts for "no video", "file missing" and "cannot play", and logs a size extra it never uses. This makes a small screen hard to read and hides what the album actually sends it. The screen should take exactly what the album passes and say so plainly.

Today the playback activity reads its extras defensively. If the bundle is null it skips reading the extras. It fetches "videos" as a plain Object, adds the path of each FileData, but also takes toString() of anything else and keeps nulls. It logs the position together with the "size" extra, defaulting to the list length. In onCreate it refuses to start when the tapped entry is not a video, shows lpb_no_video and finishes. In play it checks that the file exists and shows lpb_file_missing if not. It also registers itself as the VideoView's error listener, which logs, shows lpb_cannot_play and suppresses the system dialog. isVideo bounds-checks and null-checks before asking FileUtils.

The album list is the only caller, and it passes a list of FileData under "videos" with "position" and "size". So the instanceof branches, the null entries and the null bundle cover inputs that never arrive. They make the contract look looser than it is. I want initView to state the contract directly. It should cast the serializable "videos" extra to a list of FileData, with the unchecked warning suppressed on the method, add each item's path, and read "position". The log line should keep the position and the list count but stop reading "size". The class comment should say that size belongs to the list and is not read here.

The code suggests another route: keep the tolerant parsing and just tidy it. I prefer the strict reading. Tolerant parsing would only hide a broken caller behind an empty or odd list, while a wrong type fails at once at the cast. The album's FileData list is the one shape that matters.

Some edge cases change behaviour, and I want to be clear about them. Without the isVideo check in onCreate, play runs on whatever the tapped entry is. Whether the album ever opens this screen on a photo position still needs a look there. Without the exists check and the error listener, a file deleted since the list was built goes to VideoView's own error handling and its system dialog, not to our toast. isVideo loses its bounds and null checks. Its callers, neighbour and the count loop in play, should only pass indices inside the list, but I'll confirm that neighbour stops at the ends before it indexes. play can create the File inline for the title, since nothing else in it uses the file any more.

Other things follow from this. The MediaPlayer import, the OnErrorListener interface and the onError method go away, and so do the GToast import and its three uses. The strings lpb_no_video, lpb_file_missing and lpb_cannot_play probably become unused. I'll check the resource files and drop them if nothing else refers to them. The same kind of tightening is going on in related screens and services, so the album caller should keep putting exactly these extras.

A test should pin down the behaviour that remains. Open the screen with a day's FileData list that mixes photos and videos, at a video position. The title should show that file's name, and the count should number videos only. Previous should be disabled on the first video and next on the last, and both should skip photos in between. A test should also cover that the size extra has no effect on any of this.